On first run, the coin manager seeds 50 coins and records the current time as the last bonus, but nothing reminds the player when the next bonus is ready. The reward target should get the next bonus time on first run so the player gets a reminder.

Right now, in `load`, when the stored values are -1 (missing keys), `CoinManager` seeds 50 coins and stamps `lastBonusTime` with `System.currentTimeMillis()`. It then calls `new GameSettings(context)` and throws the result away. That constructor call does nothing useful for bonus timing, so no reminder is set up for the first bonus. The claim-bonus click listener has the same gap: it calls `coins.nextBonusTime()` and drops the return value. I plan to change that listener so it passes the time to `target.schedule(context, ...)`.

The `RewardTarget` that `load` already receives is the right place to send this. So I will call `target.schedule(context, nextBonusTime())` in place of the `GameSettings` construction. That also removes this class's dependency on the game package, and the import goes with it. I will update the javadoc to say the target is asked to remind.

A test should pin down that a fresh store triggers exactly one `schedule` call with the value from `nextBonusTime()`. Existing stored values should not trigger one. The call sits inside the try/catch for Throwable, so an exception thrown by `schedule` would be swallowed there.